The activity classes in this codebase are indented with tabs, while the project's code style uses four spaces. Files such as BaseActivity and the TelnoTix activities look out of line in editors and reviews, and every touch creates noisy whitespace diffs. These files should match the project style without any change in behaviour.

Today BaseActivity indents its fields (resources, context, app, sessionManager) and its methods attachBaseContext, onCreate and initViews with tab characters. The sibling activities have the same problem: TelnoTixBaseActivity, TelnoTixBaseFragmentActivity, TelnoTixGoodsListActivity, TelnoTixMainActivity and TelnoTixSweepRecordActivity, including the nested anonymous BaseAdapter and click listener. Nothing is wrong at runtime. The mixed indentation just makes the files render inconsistently and turns later edits into whitespace churn. I will convert each tab level to four spaces. Reformatting the whole project at once or adding a formatter rule would also work, but for now I am limiting this to whitespace in the activity files, so that review stays trivial.

The edge cases are small. I must keep the Chinese comments, such as the one on attachBaseContext calling LocaleUtil.applyLanguage, byte-for-byte intact. I also need to preserve the nesting depth inside anonymous classes and the comment on commitAllowingStateLoss in TelnoTixMainActivity. The "ECJIAMAIN_MAIN" string in onEvent must stay untouched. No test is needed beyond the existing build compiling and the file differing only in whitespace. Other files in the project probably still need the same conversion and should be checked.